The shared composable lambdas behind the home screen are named `lambda-1` through `lambda-5`. Those names say nothing about what each one renders, so they are hard to read and easy to mix up when wiring them into slots. Please give them names that describe their content, such as the refresh icon, search icon, placeholder, list-end spacer and no-match message. The UI itself should not change.

The home screen's singleton object holds five composable lambdas. They are the refresh button icon, the search field's leading icon, the search placeholder text, a 24 dp trailing spacer for the employee list, and the no-match message. Each one is named with a backticked `lambda-N`, and the only hint of its purpose is a comment above it. The HomeScreen composable passes `lambda-4` and `lambda-5` into `item(content = ...)`, so anyone reading that code has to jump to the object to know what gets rendered. I'll rename them to refreshIconLambda, searchIconLambda, searchPlaceholderLambda, listEndSpacerLambda and noEmployeeMatchLambda. That matches the descriptive names I'm giving the other singleton holders across the app, such as ButtonSingletons, FormItemSingletons and ScheduleInfoSheetSingletons.

I'm only renaming, so the bodies, types and `internal` visibility stay as they are. The two LazyItemScope receivers also stay, because they decide which slots each lambda fits. The two item calls in HomeScreen need updating. The first three lambdas are probably referenced elsewhere for the refresh button and the search field, and I still need to check and update those call sites. Leaving any of them stale would be a compile error, not a runtime one, so a clean build is the main check. A screenshot or UI test of the home screen should show the same icons, placeholder, spacer and no-match text as before.